On the Ecc dialog, tapping "Sure..." on a device with no app that handles market: links crashes the app. The screen has already been told to finish by then, and startActivity throws. Tapping should just close the screen quietly when nothing can open the store search.

Right now the positive button's onClick builds an ACTION_VIEW intent for a market://search URI, calls finish(), and then calls startActivity. When no installed app handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app even though the screen is already finishing. The existing comment already names this failure. I could check resolveActivity before starting the intent. But catching ActivityNotFoundException around startActivity is simpler and covers the real failure directly. I keep finish() first, as it is now, so the screen closes either way. I leave the catch empty on purpose, since there is nothing useful to show. I'll rewrite the comment to say nothing opens and the screen still closes, and I'll import ActivityNotFoundException.

For the test, Robolectric can make startActivity throw for unresolvable intents when activity checking is on for the application. The test should turn that checking on, open Ecc, click the positive button, idle the main looper, and assert that the activity is finishing with no crash. The existing negative-button case stays as it is.